The notice board detail screen decides whether to offer Translate, and whether to show the overflow button, from a session getter. That getter does not reflect the translator setting the session now holds. Translate should appear exactly when the notice is untranslated and the session's translator flag is on.

Right now NoticeBoardDetailActivity checks `!notice.isTranslated() && SessionManager2.getInstance().isTranslationEnabled()` in two places. One is in the bottom sheet builder, where Translate is the only item. The other sets `imageViewMore` to VISIBLE or GONE, and it must mirror the first so the button never opens an empty sheet. Alongside this, SessionManager2 call sites across the app are moving to the session's own fields and getters. One example is NoticeBoardService, which now reads `vibeToLang` for the target language. For the translator, the session exposes `vibeEnableTranslator`. So I am replacing the getter with that field in both conditions, rather than keeping a wrapper whose mapping may differ.

Both checks have to change together, otherwise the button and the sheet can disagree. The `isTranslated()` part stays exactly as it is. `isTranslationEnabled()` may still have other callers elsewhere; that needs a look before anyone removes it. A test should pin down four cases: untranslated with the flag on shows the button and one item; translated hides the button; the flag off hides the button; and the sheet stays empty whenever the button is hidden.